Loading a class from bytecode through ToolJava.loadClass fails whenever the class lives in a package. The bytes get written as a flat file named after the full dotted name at the root of the temp folder, so the class loader never finds them. Packaged classes should load just like default-package ones. The written file should also not leave its output stream open.

Right now loadClass builds the target file as outDir plus classPack plus ".class". For something like "a.b.C" that gives a single file named "a.b.C.class" in the compiled-class-bi folder. The URLClassLoader rooted at outDir resolves "a.b.C" by looking for a/b/C.class, so only default-package classes are ever found. The write goes through IOUtils.write with a FileOutputStream that is never closed, which leaks a handle and may leave bytes unflushed when the loader reads the file.

I'll map the dotted name to a relative path by swapping '.' for File.separatorChar. I'll also switch to FileUtils.writeByteArrayToFile, which creates the missing package directories and closes the stream itself. Calling mkdirs on each parent by hand plus a try-with-resources would also work. FileUtils is already imported, though, so the helper is simpler, and the FileOutputStream and IOUtils imports can go. The loader URL stays outDir, which is now correctly the classpath root. Nested classes named with '$' are unaffected because only dots get replaced. The doc comment needs to say the file now goes into package subfolders. A test should load a class declared in a package from its bytes and check that the returned Class has the expected name. A second call with the same name should still give a distinct Class object.